The editor that shows a document's text, the one the extension log uses to open a manifest at a given line, ignores the standard Edit commands. With focus in it, Edit > Cut, Copy, Paste and Select All do nothing or stay in the wrong state. File > Print also cannot print what the view shows. Users expect both to work there as they do in other editors: copying from a read-only manifest and selecting all its text, plus cut and paste when the text is editable, and printing the node's pages.

Right now CodeEditor is a plain TextEditor. It wraps a JTextArea in a scroll pane and installs a mouse listener that shows the shared context menu on right-click. It offers no controller, so the IDE has nothing to route IdeActions.CUT, COPY, PASTE or SELECT_ALL to while this view is active. Nothing in it registers with the PrintManager either, so File > Print has no factory for this view. The JTextArea already implements cut, copy, paste and selectAll, so the missing piece is the wiring, not the behaviour.

I'll have CodeEditor implement Controller and return itself from getController. handleEvent maps the four command ids onto the text area and returns false for anything else, so other commands keep going to other controllers. update has to be careful. The text can be read-only, so Cut and Paste follow _text.isEditable(), while Copy and Select All are always enabled. Any other id returns false, leaving its state alone. I prefer the editor's own controller over adding it as a controller on the global actions, because update then sees this view's text area directly.

For printing, I'll register a small DocumentPrintFactory subclass, Print, against CodeEditor.class. It asks the PrintManager to build a pageable for the context's node, and it enables printing only when that node is a TextNode. The pageable itself probably comes from a text-node PageableFactory elsewhere. I'll guard against getPrintManager returning null when the constructor registers. Registering once per instance repeats the same mapping, and that is probably harmless, but it is worth a look.

Tests should pin down four things. Cut and Paste are disabled on a read-only text and enabled on an editable one. Copy and Select All act on the text area. Unrelated commands return false. Print is enabled only for a TextNode.